Helper imports in this dialog no longer resolve: SingleClick, AppPrefs, the bindToLifecycleSingle and dipToPxInt extensions, and ResultHandler now live in other packages. The file should compile against their current locations and keep behaving exactly as it does today.

The dialog imports SingleClick from aop, AppPrefs from common, bindToLifecycleSingle and dipToPxInt from ext, and ResultHandler from util. Those helpers have been consolidated into new homes: app.permission for SingleClick, storage for AppPrefs, app.ui2 for the lifecycle and dimension extensions, and app.media for ResultHandler. The old package names were also inconsistent across the codebase, with aop versus aspect and ext versus extension versus ui. So the stale imports break compilation here. I only repoint those imports. I leave everything else alone, including the GsonUtil, RxUtil, AppConfig and binding imports. Call sites stay the same because the simple names do not change.

One thing to watch is a clash between two prefs helpers. Elsewhere common.prefs is the prefs accessor, while this file's AppPrefs moves out of common into storage. I need to keep the two apart so that common.AppPrefs is not left behind. Sibling dialogs and activities need the same repointing. There is no behaviour to test, so a successful build of the module is the check, plus a quick look that the single-click guard still applies to the click handlers.